The Prism icon accessors are being renamed from lower camel case to upper camel case, so Icons.Fill.time24 becomes Icons.Fill.Time24. The merchant app still references the old lower-case names. This breaks compilation. Every call site, including the kitchen status nav menu preview, needs updating to build against the library.

This file imports `com.brarilio.android.prism.compose.foundation.icons.fill.time24`. The `NavMenuKitchenStatusItemPreview` builds an `MxImageValue` from `Icons.Fill.time24`. The icon extension properties are now declared with upper camel case names such as `Icons.Regular.Swap24` and `Icons.Regular.Subtract24`, so the lower-case name probably no longer resolves. I could add deprecated lower-case aliases in the icon package. But the names are the library's public API, and following the new convention keeps a single spelling. So I'm changing both the import and the usage to `Time24`. This is a pure rename, and `MxImageValue` and the tint stay the same.

The same rename has to happen everywhere icons are used, for example `Warning24`, `Print24`, `Add24`, `Swap24`, `AlignTop24`, `HelpCircle24` and `Receipt24`. Any other preview in this file that uses an icon still needs a look. A successful compile, with the previews still rendering, is the real check. A test could at most assert that the accessor returns the same cached vector on repeated reads.